On the forgot-password screen (and likewise on registration and phone binding), tapping "get verification code" starts the countdown even when the phone number is invalid. That locks the button although nothing was sent. Also, when the server answers, the code from its reply is put into the input box automatically. The countdown should start only when a code is actually requested. The user should type the code that arrives by SMS and be told that it was sent.

Right now `onClick` calls `myCountDownTimer.startCount()` for `register_erificationcode_get` before it calls `doGeterificationcode()`. That method checks the number itself: if the number is bad, it shows "请输入手机号码" and returns early. The timer is already running by then, so the button greys out and the user has to wait before trying again with a corrected number. I move `startCount()` inside `doGeterificationcode()`, just after the validation return and before the request is built. I could instead validate in `onClick`, but the check already lives in the method, and keeping one check avoids duplication. `RegisterActivity` validates inline in `onClick`, so there the call simply moves below its check, and `BindActivity` gets the same move as this file. A timer started for a request that later fails on the server side still keeps running. I leave that as it is.

In the success branch (`result.equals("0")`), the code currently reads `content` from the response into `authCode` and calls `setText` on `mEdttxtErificationcode`. The user should instead enter the code from the SMS, so I drop that and show a "验证码已发送" toast. Once `authCode` has no other readers, the field goes too. I still need to check that the confirm path uses the typed text and not the field. Tests should cover three cases. An invalid number shows the toast and does not start the countdown. A valid number starts the countdown and sends the request. A success reply leaves the code box empty and shows the sent toast.